Our dialogs extend several different base classes: BottomSheetViewFragment, BaseBottomSheetDialog, BaseDialogBindingFragment, BaseFragmentDialog and KotlinBaseDialog. This makes their setup and display behaviour inconsistent and harder to maintain. The delete-account OTP box and the other dialogs should all share one Kotlin dialog base class.

DeleteAccountOTpBox currently extends BottomSheetViewFragment with its DeleteAccountOtpBoxBinding. It injects AppPref and uses DeleteAccountViewModel through viewModels. Other dialogs in the app each pick a different parent. That means the layout, binding and display hooks are spread across parallel hierarchies, so a fix to one base never reaches the rest. I'm moving this class onto KotlinBaseDialogFragment from com.nortazo.base, the same target used for RaiseTicketInfoDialog, WalletPromoCodeDialog, TransferToWalletDialog and SessionExpiredDialog. I'm doing that rather than keeping a mix, so the whole group ends up on one contract.

The new base declares getLayoutResourceId() as a function rather than the old layoutResourceId property. I need to check that this class's overrides match what the new base expects, including adjustdisplay if it uses it. I also need to check whether anything was relying on bottom-sheet behaviour. A test should confirm that the OTP box still inflates, shows, and drives the view model correctly.